Zero-argument callbacks in this package use a project-local Action interface, not Kotlin's standard no-argument function type. That keeps them from interoperating with Kotlin and Compose code that expects that type. CoroutineInvokeAction's two stored callbacks should take the standard type, like the rest of the package.

CoroutineInvokeAction implements Function2 and stores two callbacks, firstAction and secondAction. Both are typed as the local Action interface, and its constructor (which also takes an int flags) accepts Action for both. The implementers of Action already expose an invoke() returning Object, which is the same shape as kotlin.jvm.functions.Function0. So the local interface adds nothing except an incompatibility with any Kotlin or Compose API that wants a Function0. The classes that supply these callbacks, such as SetFlusher, UnitProvider and ClipboardCopyTask, are moving to implement Function0 directly. Once they do, Action-typed fields here would no longer accept them.

I could keep Action and have it extend Function0. But then two names would exist for one concept, and callers handing in plain Kotlin lambdas still wouldn't fit the Action-typed fields. Switching the field and parameter types to Function0 and importing it is simpler. The code that calls invoke() on these fields probably needs no change, since the method name matches. Every construction site of CoroutineInvokeAction still needs a check that it passes a Function0. A compile of the whole package is the main test. A small test should also build CoroutineInvokeAction with two Function0 instances and check that both fields are set.